The map screen for choosing a community address still imports the logger and status-bar helper from their old packages, while the rest of the app is moving these utilities into one shared utility package. It should build against that shared location and report where the map stopped moving, like the other screens do.

SelCommunityAddressActivity imports LogUtil from app.log and StatusBarHelper from app.bar. The other screens touched by this consolidation now take LogUtil, GpsUtil and related helpers from app.util, so I point both of these imports there too. ImmersiveBarListener stays under app.bar. I still need to check that no class remains at the old paths and that StatusBarHelper's method signatures at the new path match how this activity calls it. If either is off, the move will fail to compile.

In onMapStatusChangeFinish the last-stop coordinates go through LogUtil.d. The checkout screens switched their scroll logging to LogUtil.e, and I do the same here. The message text and the call to updateBuildingLabel stay the same, so label visibility still follows each pan or zoom. No behavior test applies. A clean compile, plus one pan on the map showing the coordinate line in the log, is enough.